In ProxyRegistry.getProxy, the parameter and local variable have unclear names (classNameA, kr), so the method's intent is hard to read. Give them descriptive names that say what they hold. The method's behaviour and public signature must stay exactly as they are.

getProxy takes a class name as classNameA and loads it with Class.forName. It instantiates it with newInstance and casts the result to IActivityLifecycle, keeping it in a local called kr. It returns that local, which stays null if ClassNotFoundException, IllegalAccessException or InstantiationException is caught and printed. The names carry no meaning: the "A" suffix suggests a second class name exists, and kr says nothing. I rename the parameter to className and the local to proxy, which matches the method name. This is the same kind of naming cleanup as in other classes, such as the boo-to-isVisibleToUser rename.

This is a pure rename. Java callers pass arguments by position, so changing the parameter name does not break any call site. The null-on-failure path, the catch blocks and the cast all stay the same, so existing behaviour tests still hold. A test could check that a valid class name returns an instance and an unknown name returns null.